The session store keeps the access and refresh tokens, but it cannot hold the rest of what a login, a token refresh or a profile load returns. It does not keep the tokens' expiry times, it does not keep the signed-in user, and it has no way to say whether the home screen must open registration. Because of this, screens such as edit profile and the new change-password screen have no single place to read the current user's language, user name, sector, country or privileges. The wanted outcome is that all of this lives with the tokens in the one session store.

Today this object defines the preference keys for the access token, the refresh token, permission to fetch a refresh token and the onboarding flag. It exposes the SharedPreferences and builds the bearer header from the stored access token. Its own comment calls it the one store of the session, including the expiry times. Yet it has no keys for those times, nothing to write the tokens together, and nothing about the user. Edit profile reads the current user through FragmentCompanion. The change-password screen and the profile presenter's refresh both need somewhere to read and store the user.

I add keys for the two expiry times and a saveTokens method that writes all four values in one edit. I store the user as Gson JSON under its own key, and I add a getUser that parses it back. I keep this in the same SharedPreferences instead of a second store so that the session stays in one place. I also add the names that callers expect: currentUser, getCurrentUser, setCurrentUser and getUserProfile. They all delegate to getUser or saveUser, so call sites such as EditProfileClickListener, now pointed at SessionPreferences.getCurrentUser(), need nothing more. Everything but the const keys is @JvmStatic or @JvmField because Java classes call it. hasPrivilege checks the user's privileges list, and registrationRequired reads a boolean that defaults to false.

There are edge cases. getUser has no fallback when no user JSON is stored yet, which the comment says is the case before the first profile load. I need to check that every caller, the change-password submit in particular, can only run after a user has been saved. hasPrivilege returns false when the privileges list is null or lacks the entry. That relies on a field on User that I should confirm. saveTokens accepts nulls, and putString with null removes the key. I also need to find what writes KEY_REGISTRATION_REQUIRED, because this object only reads it.

Tests should check several things. saveTokens stores all four values under their keys. A saveUser followed by getUser returns an equal user, and all the aliases return that same user. hasPrivilege is true only for a listed privilege and false when the list is null. registrationRequired is false on an empty store and true once the key is set.